In the pharma search, once the hourly request limit is used up the request button stays disabled even after the hour has passed, unless the app is restarted. Users who keep the app open should be able to search again, with a fresh allowance, once the hour is over.

The pharma form keeps its quota in two preferences: pref.key.request.count holds the remaining requests, and pref.key.request.time.millis holds when the window started. With the count at 0 and a current timestamp, typing into viewSearchEditText leaves viewRequestButton disabled, which is right. The trouble is what happens later. The enabled state probably looks only at the stored count. The window is probably renewed somewhere else, perhaps on start, so a running form never notices that an hour has passed.

I want the check that runs on each text change to compare the stored time with now. If an hour or more has gone by, it should reset the count to the full allowance, 30, and save the new window before deciding whether the button is enabled. It should not just ignore the stale count, because the preferences need to hold the new quota as well. The boundary also needs a look: exactly one hour back must count as expired. The test keeps the same form open, sets the stored time to 3,600,000 ms before the current time, and types new text. It then checks that the button is enabled again and that the stored count reads 30.